The callback methods on the Renderable interface and its implementers (initialize, bindFrame, isReady, contains, setValue, hitTest) have names that misdescribe what they do. Readers misread the sprite event flow. Rename them to match their real roles, such as removal, model change, per-frame tick, tween event, generic event and pointer event, so screen code reads correctly.

Renderable declares six per-sprite callbacks, and BaseScreen supplies defaults for them. Their current names suggest setup, bounds checks or value setters, but the implementations say otherwise. PokerScreen's "initialize" and CoinCupsScreen's "initialize" handle a sprite going away (CoinCupsScreen calls game.leaveGame in it). ReelScreen's "isReady" runs on each scroll tick. "contains" receives a kind and a tween state. "hitTest" branches on pointer action codes such as 408033. I will rename them to onRemoved, onModelChanged, onFrame, onTweenEvent, onEvent and onPointerEvent. Signatures stay the same, and BaseScreen keeps onFrame final.

A rename like this has to reach every implementer together, or compilation breaks. That covers ReelScreen, AbstractGameScreen, PokerScreen, CoinCupsScreen, and probably any other BaseScreen subclasses and the callers that dispatch these events. The super.hitTest calls must become super.onPointerEvent. AbstractGameScreen's abstract isReady(), getState() and isIdle() clash or mislead in the same way, so they become onBackKey, getCash and updateGame. Its odd contains(sprite, x, y) signature is aligned to (kind, state) at the same time. Tests should confirm that dispatch still reaches each handler unchanged.